The passive and active invitee selection screens can crash when the shared contacts-and-groups list from the application view model holds a null entry. The filter reads `it.group` and `it.contact` on every element, so one null breaks the screen. Both screens should skip null entries and still show the remaining contacts and groups, and other screens that read the same list should behave the same way.

In both `SelectPassiveInvitees` and `SelectActiveInvitees`, the code observes `filteredContactsAndGroupsMutableLiveData` and filters its value. The filter keeps groups via `KotlinUtlis.isNotNullOrEmpty(it.group)` and drops individuals whose lower-cased `contact` is already in the invited email list. The lambda dereferences `it` directly, so a null element in the list throws. The safe calls only guard the view model, the LiveData and its value, not the elements inside the list. The list type probably allows nullable elements, or nulls reach it from an upstream source that isn't null-checked.

I'll put `filterNotNull()` before the existing `filter` in both screens. The existing predicate and its `?: emptyList()` fallback stay as they are. Fixing the producer would be cleaner, but the producer still needs a look and consumers should be defensive anyway. The other file's passive and active invitee screens build `filteredContactsList` from the same LiveData, so they get the same `filterNotNull()` treatment. A test should feed a list mixing null, a group, an already-invited contact and a fresh contact. It should confirm there is no crash and that only the group and the fresh contact remain.